The main activity has accumulated small bits of untidiness that make it harder to read and maintain, though none change what the user sees. The Play Store fallback in the rate-app handler looks up the package name a second time instead of reusing the one already in hand. The camera permission local is misspelled. A stray semicolon sits between methods of an anonymous ad listener. The "more apps" link is built through throwaway locals and a raw action string. I want these tidied with behaviour left exactly as it is today.

In the rate-app click handler, the code first tries the Play Store intent. When that throws ActivityNotFoundException, it falls back to a web URL built from a fresh local, webPackageName, taken from getPackageName(). The surrounding handler already has appPackageName, which is probably the same getPackageName() value, so the second lookup is noise. I will have the fallback reuse appPackageName. Before doing that, I should confirm appPackageName really holds the package name and is in scope inside the catch. If it were ever set from something else, the fallback URL would change.

In checkPermissions the local holding the camera check result is spelled camrea. I will rename it to camera in both its declaration and the comparison against PackageManager.PERMISSION_GRANTED. The logic stays the same. Missing WRITE_EXTERNAL_STORAGE and CAMERA are still collected and requested together. In the anonymous ad listener, a lone semicolon after the method that starts Name_CreationActivity is an empty member declaration. Java accepts it, but it looks like a mistake, so I will drop it.

In openMoreApps the developer-page URL goes through two temporary locals, str and parse, and the intent uses the literal "android.intent.action.VIEW". I will build the Intent in one expression using Intent.ACTION_VIEW. That constant has the same value, so the resolved intent does not change, and the URL string, including R.string.publication and the "&hl=en" suffix, stays identical. I will keep the isNetworkAvailable guard and the ActivityNotFoundException catch as they are.

Nothing else should depend on these locals. A test should check that the fallback web intent still targets the app's own package id. It should also check that checkPermissions still requests CAMERA when it is not granted, and that openMoreApps produces an ACTION_VIEW intent with the same developer URI as before.